The menu-area tests set up their guest in region 1. The app's default region is 19, so these tests do not match what a real guest sees when opening the app. The shared guest setup should put the guest in region 19, the app's default region, which is also open, so the menu screens are tested in realistic conditions.

Right now the @Before method guestInAnOpenRegion in MenuTestBase stores a guest with a blank JWT, branch "1", region "1", is_open "1", meal status "0" and an empty cart. The app keeps all of these in static fields that outlive a test. Region 1 is not the app's default region, which is 19, so every menu test runs against a region a fresh guest would not land in. I am changing only the region value to "19" and updating the class and method comments to name it. I am leaving the branch and the open flag alone, so the restaurant stays open. Changing the region at the Variable level keeps every subclass consistent without touching each test.

The server replacement probably needs a matching area for region 19, so its region data is likely to change too. The checks that depend on it follow. The area spinners in HomeFragmentTest, MenuFragmentTest and AddNewAddressFragmentTest now expect four entries instead of three. In AddNewAddressFragmentTest, the "choose the area" entry moves to position 3. ExtraInfoFragmentTest should pin down region 19's minimum charge of 40.00 EGP.